When a supervisor checks in and the session expires right afterwards, the questionnaires for the chosen brands cannot be fetched. The app should still finish the check-in screen and move on to the check-out screen, keeping both selected brands on the active check-in, instead of leaving the user stuck.

The supervisor check-in flow probably waits for the questionnaire request to succeed before it opens the next screen. If the session has expired and the server refuses the request (the helper I'm relying on makes it answer rc -2), the app has no path forward. The promotor flow seems to have the same problem, along with a few related Realm-transaction issues. For example, verificarChekouts cancels its transaction when removal throws a NullPointerException or IllegalStateException. Those cases get their own tests elsewhere. The fix belongs in the check-in activity's questionnaire handling, so that a failed or refused fetch still leads to the check-out screen. I don't want to patch the session handling itself, because a refused request is an outcome the app needs to handle anyway.

The test I'm writing ticks two brands, picks a store and takes a photo. It taps the check-in button, expires the session with caducarSesion, and then waits for the activity to finish. It asserts that the next activity is CheckOutActivity and that the active check-in from MyApp.getCheckinActivo() still holds 2 brands. That last assertion matters because the check-in must already be stored before the questionnaire step fails.